Resource IDs in the message-box view are raw integers. There is the warning sound 3, the list-bar image 211 and the button sound 0. Nobody can tell what they refer to, and they break quietly if the resource numbering changes. The calls should name the sound or image they mean, matching how the other canvas and popup classes refer to resources, with no change in behaviour.

View_MessageBox passes bare numbers to resource loaders. The notice path calls Sound.SetEf(3) before adding the "선물받기가 진행중입니다" notice. Load calls ClbLoader.CreateImage(211, 0, 0) for imgListBar. The close path calls Sound.SetEf(0, 0) when key 17 moves the box to STATE_END. Canvas_Menu, Canvas_Popup and View_RewardBox are being moved to symbolic names from Rid at the same time, so this file should follow for consistency. I use Rid.snd_warning, Rid.i_list_bar_normal and Rid.snd_btn_move, and add the import.

The important part is that each constant holds exactly the old number: snd_warning must equal 3, i_list_bar_normal 211 and snd_btn_move 0. I still need to check those values in Rid, because a wrong mapping would play the wrong sound or load the wrong image without any compile error. Other arguments, like the second 0 in SetEf, stay literal. Any test or manual check should confirm that the warning sound, the list bar and the close sound behave exactly as they did before.